Calls to FQUtils.logEvent across the activities pass bare integer priority levels such as 3, 4 and 5. A reader cannot tell what level each call logs at without looking up Android's priority values. The priorities should be expressed in a readable form, and what gets logged should stay exactly the same.

In this sponsors list activity, the GET_SPONSORS branch of doAsyncCRUDCallback calls FQUtils.logEvent with a literal 4 as its first argument. The other activities do the same with 3, 4 and 5. These numbers probably stand for Android log priorities: 3 is DEBUG, 4 is INFO and 5 is WARN in android.util.Log. I'll replace each literal with the matching Log constant: Log.INFO here, and Log.DEBUG, Log.INFO or Log.WARN elsewhere. The constants have the same integer values, so behaviour does not change. Only intent becomes readable. I prefer this to adding a separate enum or wrapper, because logEvent probably already takes an int, and the platform constants are the obvious vocabulary.

This file needs an import of android.util.Log. So do SplashActivity, InfoActivity, SponsorDetailsActivity and whatever other callers exist. I should search for any remaining numeric logEvent calls so the convention is applied consistently. One thing needs care: each literal must map to the constant with the same value, even where the chosen level looks odd. An example is the onStart "Enter" calls that log at WARN. Changing levels would be a separate decision. No behavioural test is needed, since compilation and unchanged log output confirm the change.